When a binding sets a digital clock timer's length, the display shows the right value, but the next stop resets the timer wrong and the next start counts down from the wrong length. A length set through a binding should stay in effect for stop and for later starts, the same as any other length.

In DigitalClockAtom, the branch that handles a timer value sets it as a number of milliseconds. It builds a TimeSpan with TimeUnit.MILLISECONDS and calls setValue with that span, so the display is right. It also passes the same millisecond count to attrib.setTimerSeconds. That stored length is probably what stop resets to and what start counts down from. So a 12-second timer gets stored as 12000 "seconds" and stop and start go wrong. The fix is to divide by 1000 before calling setTimerSeconds, so the display and the stored length agree. I am not changing how the value is parsed, because the TimeSpan path already reads it correctly.

Whole milliseconds below 1000 truncate to zero seconds. That seems acceptable for a seconds field, but I still need to check it. The test opens the bindings form variant and clicks toggle2, whose tap sets the timer to 000012. It checks that the display reads 00:00:12, then starts the timer with action 231. After an idle of 3000 it stops with action 184 and expects 00:00:12 again. Then it starts again, idles 2500, and expects 00:00:10.